The ItineraryNotificationRequest constructor takes parameters named `instance` and `instanceType`, which hide what they are. One is the delay sent under "delay". The other is the notification type that picks the departure or arrival stop and is sent as notification_type. Rename them so callers and readers can tell what to pass. Behaviour must not change.

Right now the constructor takes an int `instance` and a String `instanceType`. The string goes into TripInformation, which puts it out as notification_type. It also decides the stop: only the exact value "departure_time" picks the departsFrom stop name, and any other value picks arrivesAt. The int goes into StopInformation under delay, next to the stop name (sent under stop_id) and a modifiable ArrayList holding the single android channel. The names echo trip-instance vocabulary from elsewhere and say nothing about these roles. I'm renaming them to `delayInMinutes` and `notificationType`.

This is a rename inside the constructor only. I also update the inline comment that mentions `instance`. Java positional arguments mean callers don't need to change. The serialized field names, the "departure_time" string check and the list copy all stay the same. A test should still show that "departure_time" chooses the departure stop and any other string the arrival stop, and that the int lands under delay in the JSON.